The tab helper and the record worker that this recording toolbar fragment relies on now expose the current tab id and the current recording state as plain functions rather than as properties. The fragment still reads them with property syntax, so it no longer builds against them. The fragment should be brought back in line with those classes so it compiles again. Its behaviour must stay exactly as it is: the stop button still tells recording and playback apart by the current tab, and an in-progress recording is still stopped when stage playback ends.

The fragment reads two values from its collaborators. In the stop button's click listener, it checks viewTabHelper.currentId against VIEW_TAB_ID_RECORDING and VIEW_TAB_ID_PLAYING to decide whether to stop the record worker or the record player. Otherwise it logs the unhandled tab id. In the stage-end path, it checks mRecordAPIProxy.mRecordWorker.state against RecordState.RECORDING before calling stop(this) and tabbing to VIEW_TAB_ID_START. Kotlin accepts that property syntax only when the target exposes a property or is a Java getter. Once those classes declare ordinary member functions instead, probably as part of moving them to Kotlin, the synthetic property no longer exists and these reads fail to compile.

One option is to add real properties back on the helper and worker to keep call sites untouched. I'd rather match the API those classes now have and call getCurrentId() and getState() directly. It is a small, mechanical edit at each read. It also avoids keeping two parallel ways to read the same state. I also update the explanatory comment near playing_layout that names viewTabHelper.currentId, so it names the call the code actually makes. Writes such as tabTo and stop(this) are already function calls and need no change.

The edge cases are purely behavioural. The stop listener must still branch on the same tab ids. The playing branch must still act only when getPlayState() reports PLAYING. The stage-end check must still stop only a worker in the RECORDING state. I still need to look through the rest of the project for other property-style reads of these two values. A test should pin down that pressing stop in the recording tab stops the worker, that pressing it in the playing tab stops playback only while playing, and that stage end stops an active recording and returns to the start tab.